In the video editor's filter, frame and background confirm handling, the local value taken from nowVideoInfo.id is named `listId`. That name suggests a list or list-position identifier, but the value is the id of the video currently being edited. It is then passed to the selection-refresh call and to the single-video filter apply. This misleads anyone reading or changing these branches about what is being selected and where the filter goes. The variable should be named for what it holds, with no change in behaviour. The same kind of misleading local naming should also be tidied in the stitch screen.

In the confirm handling for EditModeType.FILTER, FRAME and BG, each branch reads the "apply all" flag from its own layout binding and takes nowVideoInfo.id into a local called `listId`. It passes that local to mViewModel.refreshSelection together with applyAll. When applyAll is false, it also passes the local to VideoEditUtil.selectFilter along with mBinding.editGlVideoView and nowVideoInfo.mediaGlFilterConfig. The value is plainly the current video's id, not anything list-related. Under that name, a reader could think refreshSelection or selectFilter expects an index into a list, which they probably do not. I would still confirm their parameter meaning before settling on the name.

I'm renaming the local to `videoId` in all three branches and touching nothing else. The calls, their arguments and their order stay as they are, and so does the applyAll split between applyFilters and selectFilter. I considered inlining nowVideoInfo.id at each call site instead. But each branch uses it twice, and a well-named local keeps the three branches parallel and easy to compare. I also considered pulling the repeated branch bodies into a helper. That would be a behavioural-risk refactor mixed into a naming fix, so I'm leaving it out. In BG the id is read before applyAll, unlike the other two branches. That ordering has no effect, and I keep it.

Alongside this, in StitchActivity the list of two StitchBitmapData items built from firstIndex and secondIndex is named `menuStitchList`. It really holds the adjacent pair sent to StitchTrimActivity, so I'm renaming it `adjacentPair`. The intent extra key stays unchanged. Nothing here should alter behaviour, so no new test is needed beyond existing ones still passing. A quick check that selection and filter application for single-video and apply-all cases behave as before is the relevant guard.